The class in the plus card package that holds one board post's fields needs to be known as CardUserInfo instead of BoardPost, and every place that builds or reads these posts has to follow. Today the response parser for the plus screens still creates and returns BoardPost objects, and its documentation describes its results in those terms. After the rename, the notice list and notice detail screens must still get the same data from the parser: a single post, or a list of posts in server order. Nothing about what gets parsed should change.

Right now the plus ResponseParser builds board posts in two places. The single-post fetch creates one BoardPost from the Contents object. It copies SeqNo and ReadNumber through the ignore-prefixed setters and WriteDate and WriteName through normal setters, each only when its key is present. parseBoardList walks the LibraryBoardList array and adds one BoardPost per element to a List<BoardPost>, so an empty array still gives an empty list and not null. The method Javadocs and the inline comment about missing keys name BoardPost too. Because the holder class is being renamed to CardUserInfo in the same card package, this file stops compiling unless its import, the local variable types, the list's generic type and the ArrayList constructor all move to the new name.

I am making this a straight rename, not a compatibility shim. Java has no type alias, so keeping BoardPost would mean a leftover subclass or a second class. The screens cast the payload directly. NoticeDetailFragment casts it to the holder type, and NoticeListFragment casts it to an ArrayList of it. With two types in play, the parser's objects and what the fragments expect could drift apart. The list cast is unchecked, so a mismatch would show up only later as a ClassCastException when an element is read. One name used everywhere avoids that. I leave the local variable name boardPost alone to keep the edit small. It still describes what the object holds. The comments change wording only, so they name the type that actually defaults its fields.

Other files have to move together with this one. They include the holder class itself, NoticeListFragment (its notices list, adapter, item reads and click handler) and NoticeDetailFragment (showNotice and the payload cast). There is a similar QuickMenu to ContactRecord rename in the lib parser, LibPlusMainActivity and the launch services test. It is separate, but it lands in the same pass. I should probably search the rest of the project for any other reference to BoardPost, such as layouts, other fragments or tests, before I finish.

A test should pin down that behaviour is unchanged. Parsing a canned board list should give a list whose elements are the renamed type, in server order, with fields filled only where keys exist. An empty LibraryBoardList should give an empty list, not null. A single-post response should produce a payload that casts cleanly to the renamed type, and a ResultCode of "N" should leave the data unset.